Every hand-written DAO in the Room database layer repeats the same block: prepare a statement, bind arguments, step through rows, collect results, and close the statement in a finally block. Writes repeat their own transaction wrapper too. This duplication makes the DAOs long and error-prone. The DAOs should share one path for running a bound query and one for running a bound write.

Today, each DAO query method calls prepare on the connection and binds arguments, with bindSearchValues in the search DAOs and bindText/bindLong calls in the notification DAO. It then steps the statement, looping over step() where it reads many rows, builds items, and closes the statement in a finally. The commute search DAO's execute also wraps the same prepare, bind, step and close in performBlocking(__db, false, true). The shared file already holds bindSearchValues, so it is the natural home for an extension on SQLiteConnection. That extension, rows, takes the sql, an argument list and a per-row reader, and returns a list, always closing the statement. Next to it goes write, which runs one statement inside a write transaction through performBlocking. I prefer returning a list over a first-or-null variant. Single-row callers like getNotificationCount and getNewestUpdateDate can take firstOrNull, and that keeps one helper.

There are edge cases. A write statement returns no rows, so write calls rows with a reader that does nothing, and step runs once and returns false. MAX over no rows yields one NULL row, so the reader must map isNull(0) to null before firstOrNull. Moving the notification bindings to bindSearchValues relies on it converting Date, Boolean and Int the same way the explicit bindLong calls did, and I should probably check that. Tests should pin down that single-row results, null aggregates and counts come out unchanged, and that writes still commit.